The digit text widgets pass alignment as bare numbers like 40 and 3. They call the last constructor argument startY, but DigitText subtracts it from y as a baseline offset. Readers have to decode bit values from comments. The alignment should read as the standard Graphics anchors, and the last parameter should be named for what it does, with no change in rendering.

LargeDigit hands DigitText the literal 40, with a comment saying it means bits 8 and 32, right and bottom. DigitText.paint tests the alignment against 1, 8, 2 and 32. It centres or right-aligns x by the total width and centres or bottom-aligns y by the glyph height. These are exactly the MIDP Graphics anchor values HCENTER, RIGHT, VCENTER and BOTTOM. Using the constants in both places makes the meaning self-evident and the explanatory comments unnecessary. I keep the anchor semantics as the constructor's contract rather than adding a separate enum. That way the existing call sites that pass align through createText and createNumber keep working untouched.

The fifth argument is stored as the baseline field. paint computes getY() minus it, so I rename startY to baseline through DigitText, FloatingText2, LargeDigit, SmallFloatingDigit and Tile for consistency. In drawGlyph I also inline the numberLj image lookup. Nothing numeric changes: the 24×27 cell region stays the same, and RIGHT|BOTTOM equals 40. Any test should confirm that a LargeDigit still paints with its right and bottom edges at the anchor point.